The mod's sources mix long lists of single-class imports with scattered duplicated setup. The Orewoods biome builds its tree inline while the gold and steel tree features get theirs elsewhere, so they can drift. Wanted: one shared tree definition and a uniform, compact package-wildcard import style throughout.

Right now IronwoodMod imports each class by name: the four init registries (IronwoodModBiomes, IronwoodModBlocks, IronwoodModFeatures and IronwoodModItems), plus IEventBus, Mod and FMLJavaModLoadingContext. Nothing in its body needs to change. The same cleanup runs across the test class and the feature classes. There, GoldtreeFeature and SteeltreeFeature stop calling IrontreeFeature.configuration and use the biome's own tree builder instead. That lets the Orewoods trees and the placed tree features come from one definition. I'm bringing this file in line so the mod reads more consistently, though OrewoodsBiome still keeps explicit imports.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both export a class with the same name that this file uses. It probably doesn't happen here, but compiling will confirm it. The tests, which are also being edited, should keep passing, including the one that checks registrations. The tree configuration tests should show that the gold and steel features now match the biome's tree shape.